The request methods in our character-lookup request manager are hard to use correctly because their parameter names describe the wrong things. The int that only serves as the delivery key is called "flag". The character id is called "language". The long that reaches the data layer as a flag is called "ownerId". Doc comments repeat these misreadings, for example "language" and "row offset". Callers keep passing values in the wrong slots. I want every parameter, local and comment to say what the value is, and the two list lookups to say whether they search by pinyin or by radical. Behaviour, argument order and the public method names must not change.

Each public request method packs its arguments into an Object array in a fixed order and hands it to the handler. The matching handle method unpacks the array and calls ZiDao. Slot 0 is the key that goes to deliver, except in handleStoreCharEntries, which delivers nothing. The remaining slots go straight into the ZiDao call, apart from the Context in the filtered record request. The names don't match that use. In handleZiRecord, slot 0 is called flag but only reaches deliver. Slot 1 is called language but is the first argument of getZiRecord, which is the record id. Slot 2 is called ownerId but is the long flag. requestHanziList already calls slot 0 type, yet its comment says slot 2 "reaches getHanziList as the language". So the file contradicts itself.

The cause is naming drift, not a logic fault. The values flow correctly, but anyone who reads a signature such as requestZiRecordAt(flag, reqFlag, ownerId, index) will build the call wrong. The fix is to rename consistently. Slot 0 becomes type, the int id becomes id, and the trailing long becomes flag. The last int of the record-at, list and hanzi requests becomes minZipin, meaning a minimum zipin threshold. The int in requestZiListForRecord becomes limit. The second int of requestHanziList becomes strokes. I'm taking these meanings from how ZiDao probably treats the parameters. Before I commit to the names, I still need to check them against ZiDao's signatures for getZiRecordAt, getZiListA, getZiListB, getZiRecordGroups and getHanziList.

The two list lookups are opaque today. ZI_LIST_A and ZI_LIST_B dispatch to handleZiListA and handleZiListB, with a String argument just called zi. From the data they take, one searches by pinyin syllable and the other by bushou (radical). I'll rename the private request-code constants and the handle methods to say which is which, and rename the string arguments to syllable and bushou. I'm keeping the public requestZiListA and requestZiListB names and the ZiDao method names as they are. Renaming the public methods would break every caller. The task is to clarify meaning without touching the API surface, so only private names and parameter names change. The constants' numeric values stay ZI_RECORD + 1 and + 2, so dispatch is unaffected.

Parameter renames can quietly reorder things, so this needs care. Every Object array must keep its slot order. Every cast must keep its boxed type, Integer at the int slots and Long at the long slot, or unboxing will throw at runtime. The delegating request overloads must forward in the same order. In handleZiRecordFiltered, the jtz block reuses a local named filteredFzi, copied from the fzi block. I'll rename it filteredJtz. The logic stays the same: keep only segments that are not just separators, clear the field if fewer than two words remain, and otherwise trim the trailing "#". The comment in handleStoreCharEntries should say type instead of flag so it matches the new vocabulary.

Nothing outside this file needs editing for correctness, because callers bind by position and the public method names are unchanged. A quick look at call sites is still worthwhile. Any caller whose local variables follow the old misleading names could now be spotted as passing, say, a language where an id belongs. That would be an existing bug to raise separately, not something to fix here.

A test should pin down that behaviour is unchanged. For each request method, the key passed first is the one delivered to the listener. The remaining arguments reach the ZiDao call in their original order. A null listener still means no request is made. For the filtered record, a jtz made only of separator segments, or with fewer than two words, becomes empty outside plain mode and stays untouched in plain mode.